CreatedBy and NotificationLink are moving to generated Parcelable support, so their companion CREATOR is no longer reachable from Kotlin. ItemCommunityDetail reads them by hand through that CREATOR and stops compiling. It must build again and unparcel exactly as before.

Right now ItemCommunityDetail's parcel-reading path builds `member` with CreatedBy.CREATOR.createFromParcel(parcel). For `notificationLink`, it reads a zero/non-zero marker, then a count, then calls NotificationLink.CREATOR for each entry. Once those two classes are annotated with @Parcelize, the compiler still emits a CREATOR for the JVM, but Kotlin source cannot reference it. Both calls then fail to compile.

I could write manual companions back into those classes, but that defeats the migration. kotlinx.parcelize's parcelableCreator<T>() returns the creator for any Parcelable type, generated or hand-written, so I'll use it at just those two call sites. RelationInfo and CommunityCategory keep their direct CREATOR calls, since they probably remain hand-written.

The same substitution is needed wherever other hand-written readers touch a migrated type, such as CommunityContent, Live, LiveChat and Participant.

The read order, the null marker and the count loop must not change. A test should round-trip an ItemCommunityDetail through a Parcel, once with a null notification list and once with a populated one, and check that member and every link come back equal. That would catch any mismatch with the write order in the generated writeToParcel.